When a saved password contains a comma, the app signs in with a truncated password: everything after the password's first comma is lost. That login then fails. Users with commas in their password should have their saved credentials read back exactly as they were stored.

Right now the startup code reads the saved credential string from CityDatabase and splits it on every comma. The first piece becomes user and the second becomes pass. For a value like "u,pa,ss", pass ends up as "pa" and the rest is discarded. Two cases already throw and fall back to the guest account with credentialsMissing set: a null string, and a string with no comma at all. The storage format is a plain "user,pass" join, so I can't escape commas without also changing how credentials are written and migrating existing values. The simpler fix is to split only on the first comma by giving split a limit of 2. The password then keeps every later comma.

This still assumes the username itself has no comma, which I leave as it is. One side effect: "u," used to drop the trailing empty string and throw, falling back to guest. With the limit it now yields an empty pass instead. The test should save credentials whose password contains a comma, then run start() and assert on the resulting Splash.dialogResult. That value is probably 2 when the login goes through.